The device home screen calls EventBus and ViewPager through short, unclear method names such as c(), m(), h(), o() and s(). Its page-change listener implements methods named b(), d() and e(). These names do not match the libraries' public APIs, so the screen cannot be relied on to build. The title, status-bar and toolbar updates and the page-selection handling may never take effect. The screen should use the real EventBus and ViewPager calls, with the same behaviour as now. Sibling fragments that use the same calls need the same treatment so the app builds as a whole.

Right now the fragment gets the bus through EventBus.c() and posts through .m(...). It checks registration with .h(this) in onStart and onStop, then registers with .o(this) or unregisters with .s(this). It attaches its pager listener with viewPager.c(...), and the anonymous OnPageChangeListener overrides b, d and e. None of these are the names the libraries define, so the calls cannot resolve. Since the @Override methods don't match the interface, the listener probably fails to compile. Even if it compiled, it would never receive onPageSelected. The same short names appear in the pair, manager-devices and historical-message fragments, so this is a codebase-wide naming problem, not a local bug.

I'm mapping each call to its real API by what it is used for. The status-bar colour is consumed by a @Subscribe(sticky = true) handler, and the title and toolbar updates work the same way, so m becomes postSticky. In the sibling files, j covers one-off notifications such as AirKissTaskCompleteEvent, so it becomes post. h, o and s become isRegistered, register and unregister. For the pager, c becomes addOnPageChangeListener. Going by signature and use, b is onPageScrolled, d is onPageScrollStateChanged and e is onPageSelected, since only e carries the getActiveDevice logic. I'm keeping the existing event objects, register/unregister guards and control flow as they are, and changing only the names, so behaviour stays put.

Some rough edges remain. The parameter names on the pager callbacks stay as they are, so onPageSelected takes an argument called state, which is really the page index. onPageScrollStateChanged takes one called position. That naming is confusing and worth a follow-up look. The colour arguments in this file are still raw integers like 2131099971, while siblings use R.color constants. That is also left for another time. The other fragments need the matching renames, plus TabLayout's addOnTabSelectedListener, onTabSelected and getPosition, and PermissionRequest.Builder's setRationale.

A test should pin down a few things. Starting the fragment registers it once and posts sticky status-bar and toolbar events that a late subscriber still receives. Stopping it unregisters it. The teardown path, probably onDestroy, posts the reset title, status-bar and toolbar events. Swiping the pager actually triggers onPageSelected.